When a customer is saved from the customer entry form, the request object is named getterLoginCall, as if it were a login call. That misleads anyone reading or debugging the save flow. The name should say it saves customer details, and behaviour must stay exactly the same.

In CustomerForm, the save path builds a Call<Getter_Login> from apiInterface.saveCustDetail with the full list of customer fields and "Customer Entry". It then enqueues a Callback whose onResponse handles the result. The local variable holding that call is named getterLoginCall. That name comes from the response type Getter_Login and suggests a login request, not a customer save. Since Getter_Login is the shared response model, the type stays as it is. I'll only rename the local variable to saveCustDetailCall so it matches the API method it wraps.

The variable is used in just two places: its declaration and the enqueue call. The arguments, the Callback, and the onResponse logic all stay untouched. There is no new behaviour to test. A quick manual save of a customer should show the same response handling as before. The build compiling cleanly confirms no other reference to the old name remains.